The welfare slot model, like its sibling models, parses JSON and formats amounts through a patchwork of helper objects, extension calls and factory names. That mismatch keeps the code from building cleanly and is hard to follow. Bring it in line with the shared helpers and names the rest of the models use, without changing what gets parsed or displayed.

WelfareSlot has two spots that don't match its neighbours. amountText falls back to AdSlotUtil.formatRangeLabel(amount, amountMax) when there is no claim. Meanwhile WelfareSummary.formatReservationAmount is moving to the shared formatRange helper for the same kind of label. The parse companion builds the nested claim with WelfareClaim::parse, but WelfareSummary and WelfareReservation both call WelfareClaim::fromJson. So this file probably points at a claim entry point the others don't use. I'll switch amountText to formatRange and the claim mapping to WelfareClaim::fromJson. That matches the sibling models, so I'm not adding yet another alias.

The behaviour has to stay the same. With a claim, the claim's amount text wins. Without one, the range label comes from amount and amountMax. amountMax is still null when amount_max is missing, zero or negative, through optInt and takeIf. A missing claim object still gives null. A test should pin down the claimed and unclaimed amountText, and the range text when amount_max is 0. Other models, such as FamilyMe and CouponClaim, are moving off JsonUtils too, and I still need to check the ones not yet touched.